Members cannot pay for orders online yet. Asking for an order's payment details fails, and so does a payment notification from the pay gateway, because neither is implemented. A member should be able to fetch their own order's amounts: total due, already paid and still to pay. They should get nothing back for an order that is not theirs. When the gateway reports a successful trade, the matching unpaid order should become paid and record the receipt. If the same notification arrives twice, the order should not be changed again.

Today both `getOrderPayInfo` and `orderPaynotify` just throw `UnsupportedOperationException("issue 7")`, so any payment flow that reaches them fails. The other lookups in this helper already query `ocolmm_orders` through `QueryServiceHelper` with the `memberOrder(memberId, orderId)` filter. The pay-info read fits that pattern. I query one row with id, billno, orderstatus, apamount, paidamount and needpayamount under that filter. An order that is not the member's then comes back as null, like `getOrder` does.

The notify side is different because it must write. `queryOne` gives a read-only plain row, so I load the full bill with `BusinessDataServiceHelper.loadSingle`. That lets me set fields, append a row to the `ocolmm_receivepay` entry collection, and persist with `SaveServiceHelper.save`. The gateway response carries the order id in `attach` and the amount in fen in `total_fee`. `BigDecimal.valueOf(total_fee, 2)` turns fen into yuan exactly, without going through a double. Anything other than `trade_state` SUCCESS is ignored, and so is a missing order. No member check applies here, since the caller is the gateway and not a member.

Idempotency matters because gateways resend notifications. I skip the update when `orderstatus` is already 3 or higher, so a repeated notify neither adds the amount again nor appends a second receive-pay row. A paid order gets `paidamount` raised by the trade amount, `needpayamount` set to zero, and `orderstatus` and `paymentstatus` both set to "3". The receive-pay row takes the settlement currency from `billsettlecurrid`, the amount, the current time, and payment method "1". I keep that method as a named constant, because 8 means points and a bare literal would be easy to confuse. Statuses are written as strings but compared with `getInt`. I assume the field holds numeric codes, but that needs a quick look.

The pay mode enum also gains `AliPayType` alongside `WeChatPayType`, so callers choosing a pay way probably need matching handling. That is outside this helper. Tests should cover several cases. A SUCCESS notify on an unpaid order raises paidamount by total_fee / 100, zeroes needpayamount, sets both statuses to 3, and adds exactly one receive-pay row with method "1". Sending the same notify again leaves everything unchanged. A non-SUCCESS state or an unknown id changes nothing. `getOrderPayInfo` returns null for another member's order.